The server-backed Robolectric tests have no quick way to get a logged-in session. A test that needs an authenticated member, whether the seeded first member or a freshly registered one, has to walk through the login or registration screens first. That makes such tests slow and brittle, and it repeats the same steps everywhere. The base test class should let a test sign in, or sign up with the seeded invite code, through the app's real API. The session should end up stored exactly as the login screen stores it, so screens opened afterwards behave as they do for a real logged-in user.

Today the abstract `ServerBacked` base points the app at the replacement server by setting the `muma.baseurl` property, resets the server before each test, and offers a helper that runs the main looper until a condition holds. It gives no help with authentication. Any test needing a token has to drive UI screens to get one. I want static helpers that call the real Retrofit endpoints synchronously, using `getHomeData().postLoginPwd`, `postSendRegisterCode` and `postRegisterUser` with `execute()`. Going through the app's own API instead of the UI keeps the request shape honest without coupling every test to the login activity's layout.

The login map should match what the login screen sends: mobile, password, deviceType "2", and an empty deviceNo. I should double-check that against the activity. Registration needs the verification code the server just generated. `server.lastCode(mobile)` reads it from the server's outbox, so the send-code call has to run before that lookup. The invite code is the first member's, "MUMA01". The seeded account details, mobile "13800000001" and password "muma1234", become constants so tests don't repeat magic strings.

Both paths end in a shared step. It fails loudly with the server's message as an AssertionError when the code is not "0000". Otherwise it saves the token and the isStore flag to MMKV through `KlodUtils`, the way the login screen does, with isStore true when `store_status` is "1". A null body, for example from an HTTP error, would surface as an NPE rather than a clean assertion. That is probably acceptable for test code. Tests built on this should pin down that the seeded member logs in and gets a token, that registering a new mobile succeeds with the invite code, and that screens opened afterward see the stored session.